The home screen's ad-binding code is noisy and fragile. Each billboard slot reads its advertisement list through a wildcard type and then casts elements, or the whole list, back to AdEntity. The cast for the middle banner list is unchecked. The empty-city overlay is also added with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. I'd like this cleaned up so the types and sizes say what they mean and the compiler can check them. Nothing the user sees should change: the same ads go into the same slots, and the overlay still covers the list.

In the billboard loop, the code branches on boardName. "B1" goes to horizontalAdScroll. "B31" through "B36" each fill one slot of bottomAdView. "B4" replaces the items in adAdapter. For every bottom slot it binds billboard.advertisements to an ArrayList<?>, checks for null and empty, and casts entities.get(0) to AdEntity before passing it to setAdNNData. If the list is missing or empty, it passes null. For "B4" it casts the whole wildcard list to ArrayList<AdEntity> for setItems, which is an unchecked cast. Each of these casts exists only because the local variable is declared with a wildcard.

The fix is to declare the locals as ArrayList<AdEntity>. The element casts and the list cast then go away, and the compiler checks the types instead of the reader trusting them. Before I rely on that, I need to check how billboard.advertisements is declared. If it is already ArrayList<AdEntity>, the assignment is clean. If it is a raw ArrayList, it still compiles, but with an unchecked-assignment warning. In that case the field itself probably needs its type argument so the warning doesn't just move. I'm not adding @SuppressWarnings at the cast sites, because that would hide the mismatch rather than remove it.

The six bottom-slot branches are nearly identical. A small helper that returns the first ad or null is an obvious follow-up. I'm not doing that here: I want this change to be purely about types, so it's easy to review and clearly keeps behaviour the same.

Behaviour stays identical in the edge cases. A null list still makes the ternary produce null. An empty list still produces null. A non-empty list still produces its first element, and casting it was only ever a runtime check. For "B4", a null list was passed through the old cast as null and will still be passed as null. Whatever setItems does with null stays as it is, and the comment about replacing rather than appending still holds. Only the first ad of each slot board is used, same as before.

The overlay change is in the same spirit. The TextView emptyText is added to the list's parent with bare -1 width and height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both instead. Its value is -1, so the result is the same. The comment then no longer needs to explain what -1 means, so I'll trim that part.

The same cleanup belongs in the adapters. HomeAdAdapter, FilterCityAdapter and CityListAdapter cast holder.findView results to ImageView or TextView. Dropping those casts only compiles if findView infers its return type from the assignment target. I need to confirm that ItemViewHolder.findView has that generic signature, and change it if it doesn't. With generic inference, a wrong view type shows up as a ClassCastException at the assignment, just as the explicit cast did before.

For tests, the point is that nothing observable moves. Each of "B31" to "B36" should get the first ad of its list, or null when the list is null or empty. "B4" should replace adAdapter's items with exactly the given list. When shown, emptyText should fill the list's parent. A build with unchecked warnings enabled should show nothing new at these sites.